The radio settings screen, like the EFX and volume screens, reaches the same helpers under different names. Building a setting message is called one thing here and another elsewhere. The device identifier is read as a "project id" here, as a "source type" in the volume screen, and under yet another name by other callers. Readers cannot tell whether these are the same operation or the same value, and every rename elsewhere leaves this screen behind. I want this screen to use the one agreed name for each, with no change in what it sends or shows.

Every switch in the radio settings listener follows the same steps. It stores the new value in the matching AppState field: regional, rds, ta, af, eon, piRegional or pty. It then calls sendMessage with CommandBuilder.buildMessage, passing the message type code from ChannelMap.MessageType and the value read back from AppState. The PTY dialog's onItemSelected does the same with MSG_PTY_ITEM. In bindViews, the screen reads AppState.getInstance().getProjectId(). If the result is 162, 166 or 167, it hides the RDS switch whatever rds holds.

The rest of the project is settling on one builder name, CommandBuilder.build, and one device accessor, getDeviceType. The EFX screen is moving from buildCommand to build. The volume screen is moving from getSourceType to getDeviceType. So buildMessage and getProjectId are probably older names for the same code paths. If I leave this file alone, it will stop compiling or will keep calling names that are on their way out. I will point every call site in this fragment at build and read the project check through getDeviceType.

A shim is the other option. CommandBuilder would keep buildMessage delegating to build, and AppState would keep getProjectId forwarding to getDeviceType. That leaves two names for one thing, which is the confusion this work is meant to end, so I am not doing it. The one thing to confirm before switching is that build accepts the same two arguments as buildMessage, a message code and an int value, and encodes them the same way. If its argument order or encoding differs, every radio toggle would quietly send a different frame.

The same care applies to getDeviceType. The 162/166/167 check only holds if getDeviceType returns the value getProjectId did, and not some other identifier. The volume screen compares the same accessor against 0xa0 and 0x0004-style codes. That makes it likely this is the single device code shared across screens, but I still need to check it against the AppState source. Nothing else in the listener changes: each field is still written before the build call. The comment about regional has to stop saying buildMessage, because the point it makes still holds: the message reads its value from AppState rather than from the parameter.

Any other callers of buildMessage or getProjectId also need updating, and a project-wide search for both names should come back empty afterwards. A test should pin down the bytes. For each radio switch and for a PTY dialog selection, the message sent after the rename must match what was sent before, for the same code and value. A second check should set the device type to 162, 166 and 167 in turn and confirm the RDS switch is hidden. For one other value, the RDS switch should go back to following rds as it does now.